UserDetailParser and the other response parsers report JSON errors through a class named `a_2` with overloaded `a` methods. That name is unclear, and it is impossible to tell which call logs a message and which records an exception. Error reporting should use the standard Crashlytics logging calls, so that failures are plainly reported and the parsers build against the library.

Today the catch block in UserDetailParser logs through Logger.e. It then calls `a_2.a(1, className, message + response)` and `a_2.a(e)`, and returns mResult. The two overloads of `a` differ only in their arguments. From the call site I cannot tell a breadcrumb log from an exception report. `com.crashlytics.android.a_2` is also not a class I can rely on in the library. I map the three-argument form to `Crashlytics.log(priority, tag, msg)` and the single-argument form to `Crashlytics.logException(e)`. The priority, the tag built from the class name and the message text with the appended response all stay exactly as they are. Returning mResult after the catch also stays unchanged.

The same pattern repeats in BaseParser and in many sibling parsers, for example QtyUpdateParser, StatusParser and SocialLoginParser. Their imports should change together with this one. Any leftover reference to `a_2` probably still needs a search across the project. A test should feed a malformed response and check that the parser still returns its default result while reporting both the log line and the exception.